Multi-file uploads through HttpFileUploader produce a malformed multipart/form-data body. There is no line break between one file's data and the next part's header, and the closing boundary lacks its terminating hyphens. Servers may reject the request or misparse it. The body must follow the multipart format so every file arrives intact.

The upload loop writes each entry's header from fileHB.get(i).getHeader() and then streams that file's bytes. Nothing is written between one file's data and the next header. If the header text starts with the boundary line, which is probably the case but still needs a look, the boundary sits directly against the previous file's bytes. It has no preceding CRLF, so the parser cannot find the delimiter. After the loop, the code writes lineEnd plus twoHyphens plus boundary and stops. A closing delimiter needs the trailing "--" and a final CRLF.

I want the fix to leave the header construction alone, since other callers may build those headers. So I write lineEnd before every header except the first (i > 0). The first part must stay flush with the body start. For the ending, I append twoHyphens and lineEnd to the final boundary. A single-file upload then changes only at the close. A test should upload two files and check that a standard multipart parser recovers both with identical bytes and no stray CRLFs.